Every presenter has to restate the full stream type when it applies the shared loading transformer, for example `RxUtils.load<NetListExt<...>>`. This is noisy and drifts out of sync: the upload endpoints return `NetListExt<Any?>` while their subscribers expect `NetListExt<Any>`. Applying the transformer should not require repeating the type, and the declared types should agree.

Today each presenter calls `RxUtils.load` with an explicit type argument copied from the model's return type. In this detail presenter that is `NetListExt<QueryReceiveFileDetailE>`, just before `NetAnyFunc` maps the result down to a single `QueryReceiveFileDetailE`. `HomePresenter`, `SendAddPresenter` and `SendDealPresenter` do the same. For the two upload calls, `SendApi` declares `NetListExt<Any?>`, but the subscribers are typed `ErrorHandleSubscriber<NetListExt<Any>>`. I'd rather let the compiler infer the type from the upstream observable. Then a change to a response type shows up as a real type error at the subscriber, instead of a hand-written argument that hides it.

So I drop the explicit arguments at all four call sites. I also tighten the two `SendApi` upload signatures to `NetListExt<Any>` so inference agrees with the subscribers. I still need to check that `load`'s declaration lets the type argument be inferred from `compose`; if it can't, its signature has to change too. Making the element type non-null is a Kotlin-side claim that the JSON parser probably won't enforce. For the uploads the body is ignored, so that seems acceptable. The main check is that everything compiles. Beyond that, tests should confirm the loading state still shows and hides around each request, and that success and error paths still reach the view and `mErrorHandler` as before.